The HTTP client wrapper's names don't match what they hold, and that misleads anyone configuring it. The builder's `setAppId` actually takes the base URL, and `addListener` actually takes a Retrofit converter factory. Inside the client, a flag called "logging" really means GRS is on, and the request config's "listener" is really a log level. The same confusion shows up in the plain client factory and in the SDK environment getter. I want every one of these names to say what it holds, with no change in behaviour, so callers stop passing the wrong thing.

Today XHttpClient copies `builder.grsEnabled` into a field named `loggingEnabled`. `buildClient` then uses that field to decide whether to add the `GrsFilter` interceptor. An inline comment exists only to explain that mismatch. The builder keeps two lists under misleading names. `listeners` holds `Converter.Factory` instances and `eventListeners` holds `CallAdapter.Factory` instances. The builder also has an `appId` string that is passed to `Retrofit.Builder.baseUrl`, to the `GrsFilter` constructor and to `config.setLocale`. On the config side, `setListener` stores a `HttpLoggingInterceptor.Level`. None of this is broken at runtime. Each value reaches the right place, but the names describe something else.

The cause is naming drift that has spread across several files. The holder calls `builder.setAppId(SdkEnv.INSTANCE.getAppId())`, but `getAppId` actually returns the config string keyed `s_sdk_game_center_base_url`. `HttpClientFactory.createClient` takes a `scope` that it hands to `baseUrl`, and a `listener` that is really the logging level. So the fix can't stop at XHttpClient. Every link in the chain that carries these values needs the same names, or the confusion just moves somewhere else.

I'm doing a straight rename rather than adding new, correctly named methods and deprecating the old ones. I considered keeping `addListener` and `setAppId` as aliases. However, their names are the problem: leaving them in keeps the door open for someone to pass an app ID where a URL belongs. The only caller I know of is `XHttpClientHolder`, which I'll update in the same change. Any other users of `setAppId`, `addListener`, `setListener`, `getListener` or `getAppId` still need a search across the project before I finish. In particular, `getListener` probably has a reader somewhere that builds the logging interceptor. Whatever method the builder uses to add call adapter factories should probably be renamed as well, to match `callAdapterFactories`.

I'm keeping behaviour identical. The GRS filter is still added only when the flag is true. Converter factories are still added in order, and any `GsonConverterFactory` in the list is still skipped so the default one added last appears exactly once. Call adapter factories still go in unchanged. The base URL still goes to Retrofit, to `GrsFilter` and to `config.setLocale`. Passing a URL as a locale looks odd. That deserves its own look, but not in a change meant to be purely about names.

On edge cases, the null-or-empty guards on both factory lists stay as they are, so a builder that never adds any factory behaves as before. `disableGrs()` still leaves the filter out. In `HttpClientFactory`, the logging interceptor is still attached only when a non-null level is given, and only the parameter name changes. The `RequestConfig` field keeps its type, so serialization or reflection concerns seem unlikely. Still, I'll probably check whether anything reads it by name.

A test should pin down the behaviour the rename must not change. It should build a client with a scalars converter plus an extra `GsonConverterFactory`, then check that Retrofit's converter list ends with exactly one Gson factory. It should check that `setBaseUrl` reaches Retrofit's base URL. It should check that GRS disabled means no `GrsFilter` among the OkHttp interceptors. Finally, it should check that the log level set on the builder comes back from `RequestConfig.getLogLevel`.